The download code builds protocol messages and picks speed-limit channels using bare numbers: type byte 53 for a download request, and channel 0 for HTTP download throttling. Readers cannot tell what these numbers mean, and they can drift from other call sites. Name them so the meaning is clear, without changing what goes on the wire.

In DownloadMeta, both read loops throttle with SpeedManager.instance().canDo(0, n, server.getSpeedLimit(0)) and then call update(0, n). The request builder writes the literal byte 53 before the hash, the length and the offset. The same pattern shows up across the package: DownloadTask writes 21 for the sources request and reads getSpeedLimit(0), and Peer writes 51, 11 and 15. I want one shared set of message-type constants, imported wherever a request is built, and I want speed-limit channels to use the channel constant on Server rather than 0. This is a rename only. The wire format and the throttling behaviour must not change, so the download-request constant has to equal 53 and Server.HttpDown has to be the same channel as 0. I should confirm that value on Server before I rely on it.

The update(0, n) calls in DownloadMeta still pass a literal 0, and they need a look so that they match canDo. A test should capture the first bytes of the serialized download request and check that they are 53, then the hash, the length and the offset. It should also check that throttling still reads the same limit as before.